The list adapters and click handlers use unclear parameter names such as paramView, paramViewGroup, arg0, i and l. These hide what each argument is. Rename them to the standard Android names (convertView, parent, v, position, id) so the code reads clearly, with no change in behaviour.

In PurseMoneyAdapter, getItemView takes its row view as paramView and its container as paramViewGroup. It looks up txt_date, txt_title and txt_point through ViewHolder.getView on paramView, binds the MoneyRecord at the given position, and returns paramView. The names say nothing about what Android passes in. The same pattern appears in NewsAdapter and the friend adapter, and the click listeners in several fragments, activities and popups use arg0 for the clicked view and i and l for the item position and id. I am renaming these to convertView, parent, v, position and id. Those match the framework's own signatures, so anyone who knows ListView reads them at once.

This is only a rename. Each new name has to replace every use of the old one in its method, including the return statement and the list.get calls in the popup item listeners. Otherwise the code will not compile. The one catch is shadowing. In PopWindowMinePurseCard, the new position and id must not collide with anything the inner classes use. Comments that mention "position i" need updating too. Nothing changes at runtime, so a clean compile and an unchanged list display are enough to check.